The music list in the video material screen now uses a renamed row layout, and the row's action button has a new view ID. The screen test still looks for the old ID, so it no longer finds the button that downloads or selects a track. The test needs to follow the new layout so that coverage of downloading and using background music keeps working.

The test opens the music panel through iv_music and takes the first row of rv_music. It clicks that row's action button once to start the download, waits until music.isLocalFileExist is true, and checks that the file is not empty. It then clicks the button again and expects iv_check_bgm to be selected. DownloadAdapter now inflates adapter_download_layout and looks up its action TextView as tv_use_btn, not tv_download. Under the old ID, findViewById probably returns null and the click fails, so both lookups in the test have to switch to tv_use_btn.

This is a rename only. The adapter still shows "下载" or "使用" depending on whether the file exists locally, and it still disables the button while a download is running. The two-click sequence and the assertions therefore stay as they are. The test should keep checking that the first click produces a non-empty local file and that the second click selects the background music. Other tests that use renamed IDs get the same kind of update.